Every request class hardcodes the device ID as 0x00 in its own setup code, including the login control request. When the device ID has to change, each request class must be found and edited by hand. The ID should be defined once and shared by all request types.

Today `RequestControlLogin.initData` sets the device type to FFFF, the address to 1000 and the device ID to a literal `(byte) 0x00`. The config and query requests repeat the same literal, either passed straight into `setDeviceID` or stored first in a local `deviceid`. The value is scattered across many classes, so nothing keeps them in agreement. I want one shared byte in a protocol-level constants holder in `com.zenvedex.netprotocol`, and each request reads it from there. I could put the default in the `RequestControl` or `RequestDataQuery` base classes instead, but the requests come from several different bases. A plain constant reaches all of them without a change to any hierarchy.

The constant stays 0x00, so the bytes sent on the wire should not change. Each class that uses it needs the import. The device type and address stay per-request, because they really do differ between requests. The classes not yet reviewed still need a check for leftover literals. A test should build a login request and pin down that its device ID byte equals the shared constant, and that its type and address bytes are still FFFF and 1000.